The document code carries leftover noise: doubled casts like (String[])(String[]) in CentralDocServer, casts that generics already make redundant, and bare integers 0/1/2 standing for the centralized, replicated and MSET document models. This makes the code harder to read and easy to get wrong. Clean it up so the intent is clear, with no change in behaviour.

In CentralDocServer, when the server builds the full-document CentralEdit to send, it converts textList and attrsList to arrays with a doubled cast. Casting twice to the same type does nothing, so one cast is enough. If the lists are typed, the toArray(T[]) overload already returns the right array type, and I could probably drop the cast entirely. Keeping a single cast is the smaller step and works whether the lists are raw or typed, so it cannot break the build. The array sizes and the getAttributedText call stay exactly as they are.

The same cleanup runs through related files. getEdit results no longer get a (CentralEdit) cast in EditTransformer. The Vector lookups in DocTesting drop their casts, and its Q() becomes toggleQueueIncoming(). The model numbers are replaced by named GDocEditor constants, so every caller of demo and every model check has to change together. No behaviour changes, so the existing runs of the central, replica and mset demos should behave the same as before.